The seller product-management tests leave two paths without coverage. The first is a seller who submits the add-product form without choosing a photo. This should fail at the upload step with the "图片上传失败" dialog, and no product should be stored for that seller. The second is the assistant screen (示例助手) reached from the main side menu. Its product group has a "添加产品" entry and an edit entry. "添加产品" should open the add form with its "选择图片" button visible, and the edit entry should open the product list with each row's edit controls shown. Both paths need tests so that regressions are caught.

The product test class already exercises listing, editing and deleting a seller's products. It uses helpers such as newUser, login, openProducts, follow, type, click, waitUntil and dialogMessage. One gap is the add form when no image has been picked. I expect the submit to attempt the upload, find no file, and report "图片上传失败" in an alert dialog. The check that matters is on the server store: no product may exist whose uid equals the new seller's id. A failed upload must not leave behind a product without a picture.

For the first test I plan to create a fresh seller, go through openProducts to SonhooProductMActivity, and press bt_submit there to reach SonhooProductMUpdateActivity. I then fill in et_productname, et_price and et_Store and submit. The upload runs off the main thread, so I wait until an alert dialog exists and its message matches, instead of asserting right away. After that I query server.store.first("products", …) and expect null. Using a new seller isolates the check from products that other tests create.

The second test needs to reach the assistant screen. The most direct route is the side menu: call main.toggleMenu(), take the ExpandableListView desktop_list, work out the flat position of child 6 in group 0, and performItemClick with the view the adapter builds for that child. This goes through the real menu wiring instead of starting the fragment myself. The fragment probably appears under the tag "content6", though I still need to confirm that against the menu code. Inside the fragment, the product group should be row 3 of its listview. I assert that tv_function3 reads "添加产品", which also confirms I picked the correct row.

Clicking tv_function3 should open SonhooProductMUpdateActivity in add mode, and bt_right should be visible with the text "选择图片". Clicking tv_function2 should open SonhooProductMActivity in edit mode. To check edit mode I seed one product first, wait until the list has exactly one row, and confirm that relative_edit on that row is VISIBLE. With no products there would be no row to inspect. I idle the main looper after each click so the started activity can be followed.

I need an import for ExpandableListView. The helpers the new tests depend on, such as dialogMessage and listOf, have to be reachable from this class, so I should check where they live. Some of them, including dialogMessage, are statics on CartJobsTest.